The enum for the two faces of a driver's licence photo carries the name DocumentSide2, with a trailing digit. The name says nothing about what the type is for, and it reads like a leftover duplicate of some other "document side" type. The licence upload screen, its view model and the licence-side analytics all depend on it, so the vague name spreads into their signatures. The enum should get a clear name that says it describes a licence side. Behaviour must not change: the same two values, the same side selection and the same analytics events.

Today the licence upload view model keeps its state in terms of DocumentSide2. The sides LiveData lists FRONT and BACK after a reset. currentSide starts at FRONT. handleSelectedFile branches on the current side to fill frontFile or backFile. advanceSide picks FRONT when no front file is set and BACK otherwise, and it skips the call when the side is unchanged so the analytics event is not sent twice. The DocumentPreview and BitmapPreview holders also carry a DocumentSide2. Nothing is broken. The problem is only the name, which hides the fact that this type is about the two faces of a licence.

I am renaming the enum itself rather than adding a new licence-specific type and mapping between the two. A second type with the same values would need conversion code and would leave the unclear name in place. The enum has only FRONT and BACK and is used by the licence flow, so a plain rename is the smallest honest fix. The values keep their names, so `side.name`, which feeds documentName in setCurrentSide, still yields "FRONT" and "BACK". Anything that reads documentName therefore sees the same strings.

The rename has to reach every user. That means the enum declaration in app.signup.documents4 and the activity's getCameraView. getCameraView is an exhaustive when used as an expression, and its comment names the enum, so that wording gets updated too. The click handler that picks the side also changes, as do DocumentAnalytics.trackLicenseSide and its comment about the else branch. That else branch still sends the back-side event for any non-FRONT value, which is existing behaviour I am leaving alone. Anything else in the project that imports DocumentSide2 still needs a look so the build does not break. Stale references in tests or other modules will show up as compile errors, so the compiler is a reliable guide here.

Because behaviour is unchanged, tests need no new logic, only the updated type name. They should still pin down three things. First, onReset publishes FRONT then BACK. Second, advanceSide moves to BACK once the front file is set and does nothing when both files exist. Third, setCurrentSide triggers the front-side event for FRONT and the back-side event for BACK.